The third-party login result handler in HnLoginAuth reads the auth result through an unclear type, `i85`, and its cryptic accessors `g()`, `e()` and `d()`. It also casts the result to `AuthAccount` by hand. Nobody can tell from the code that it is checking success, reading the account or reading the failure exception. The handler should read as the standard HMS auth task flow, with the behaviour unchanged.

Today `onThridLoginActivityResult` assigns the return of `AccountAuthManager.parseAuthResultFromIntent(intent)` to an `i85`. It branches on `g()` and takes the account from `e()` with an explicit `(AuthAccount)` cast. On failure it shows the `third_hw_login_failed` toast and logs the status code from `((ApiException) d()).getStatusCode()`. The intent of each call is only guessable from how it is used. The HMS API already returns `Task<AuthAccount>`, so I will type the local as that, import `com.huawei.hmf.tasks.Task`, and drop the `i85` import.

Then `isSuccessful()`, `getResult()` and `getException()` say what they do, and the generic type lets me drop the `AuthAccount` cast. `getException()` returns a general exception, so the `ApiException` cast stays. If the exception is probably never anything else, the log line keeps the same meaning. A wrapper or adapter around `i85` would keep the opaque name alive, so I am not doing that. I should check whether other callers still import `i85` before anyone considers removing it. A test should pin down that a successful task sets `authAccount` and calls `dealHWLoginResult`. It should also check that a failed task shows the toast and logs the `ApiException` status code.